After signing out, the app keeps state from the previous session. The sign-in form still shows the last email. When the same person signs straight back in, her data never syncs again, even though signing out emptied the database. The next person's payslips open at whatever year the previous user picked. Each sign-in should start with an empty form, a fresh sync and screens reset to their defaults.

Today the application's session collector applies filterNotNull before distinctUntilChangedBy(byUser). The null emitted on sign-out is dropped before the distinct check, so a second sign-in by the same user looks like no change and startSync never runs. Since sign-out empties the database, she sees nothing. Moving the null filter after the distinct check, with the key mapped through it?.let(byUser), lets sign-out reset the comparison. I also keep the launched Job and cancel it in onTerminate, so an emulated process that ends stops scheduling sync. The stale email and payslip year have one cause: LoginViewModel, PayslipsViewModel and the history's AttendanceViewModel are scoped to the activity, which outlives the session. Scoping them to their back stack entries with entryViewModel, as the leave routes already are, drops their state when the entry is popped. I prefer that to clearing fields by hand on sign-out.

The test should cover the whole sequence in one run. Ana signs in, moves payslips to the previous year, and signs out. The form must not contain her email. Her second sign-in must show "Floor 3 wiring" again, which proves the sync ran. After lina signs in, payslips must open on Year.now().